The discard-selection dialog in QuestionBankActivity decides whether the user confirmed by comparing the click value to the bare number 12345. That magic number hides what it means and can silently drift from what CustomDialog reports. The check should use the dialog's own named meaning for its first button.

When the user leaves with unpublished picks, the onClick listener passed to CustomDialog.createCustomDialogCommon treats which == 12345 as confirmation. On confirmation it clears the manual selection through mApp.setManualIds(null) and dismisses the dialog. The comment explains that 12345 is not a platform button constant. That is why comparing against DialogInterface.BUTTON_POSITIVE would be wrong, even though the listener type suggests it. CustomDialog uses its own value for the first button, here labelled "确定". So I compare against a named CustomDialog.FIRST_BUTTON_CLICK instead. I probably need to define or confirm that constant in CustomDialog with the same value the dialog passes now. I also update the comment.

AnswerCardFragment makes the same 12345 check, so it moves to the constant too. There the first button is "取消", which shows the constant means button position, not confirm. Both call sites should be checked. A test should check that a first-button click clears the manual ids and that any other button leaves them untouched.